Calling getFile on BrowserClient with an ordinary web URL, such as a stylesheet, does not give back a path to a saved copy of that file. Callers need the content stored in the app cache and a path they can read it from.

Today getFile names the cache file by appending the raw URL to the cache directory. A full URL brings its scheme, colon, host, port and path slashes into the file name, so the result is a deep or odd path rather than one file directly in the cache dir. The isInsideDir check and the download code then work on that path. Even when the download succeeds, the method falls through past the download block to whatever comes after it, which probably does not hand back the file's path.

I will name the file with LibraryUtils.getMD5(url). That gives a flat, fixed-length name per URL and keeps isInsideDir meaningful, and I do not need an escaping scheme of my own. After the download block, if the file exists, I return its absolute path. A cached file from an earlier call takes the same return. I keep the null-URL and outside-dir early exits. A test should serve a small CSS body, call getFile with its URL, and read the returned path back to exactly that body.